In the adapter's click handler that opens the dynamics player, the counter for placeholder items with a blank id is named `face`. The name says nothing about what it counts. It should be renamed so the play-position arithmetic reads plainly, with no change in behaviour.

When an item is clicked, the handler copies the list, drops entries whose id is blank, and passes the filtered list as "dynamics". It then has to convert the adapter position into an index within that filtered list. It does this by counting blank-id entries from index 0 through `position`, inclusive, and subtracting that count. The variable holding the count is called `face`, which suggests something unrelated. I'm renaming it to `blanks` so the subtraction clearly means "skip the blank entries". The loop, its bounds and the extras stay exactly as they are. The neighbouring failure callback in the fragment gets the same treatment, with `i` and `s` becoming `code` and `msg`.

Because the loop is inclusive, a click on a blank item itself would be counted too. I'm leaving that logic untouched. This is a readability-only rename, so a test only needs to confirm that "playPosition" equals `position` minus the number of blank-id entries up to and including `position`, the same value as before.